The coroutine bodies in this package, such as EntryAnimationJob, refer to their base class, interface, continuation, scope and unit value through short, unclear names like ht.i_2, rt.p_2, ft.c_2, sw.y_2 and at.b0_2. That makes it hard to see that each class is an ordinary two-argument suspend lambda, and hard to check how they are called. They should refer to the standard Kotlin coroutine and function types directly, consistently across the sibling classes, so the code reads and type-checks like normal coroutine code. What each body does at run time must not change.

EntryAnimationJob extends ht.i_2, implements rt.p_2 and calls super(2, continuation). Its create takes and returns ft.c_2, and its invoke casts the first argument to sw.y_2 and the second to ft.c_2. invoke then runs invokeSuspend with at.b0_2.a and returns that same value. invokeSuspend reads the scope back out of the label field as sw.y_2 and calls at.a_2.f on its argument. When animated is set, it launches one EmotionRadiusAnimator per entry through sw.a0_2.x(scope, null, null, …, 3). It then returns at.b0_2.a. That shape, an arity of 2 plus create, invoke and invokeSuspend, is what SuspendLambda and Function2 define, with Continuation, CoroutineScope and kotlin.Unit.INSTANCE in the remaining positions. The cryptic names only hide this.

I want to use the real types in place. Adding aliases or thin wrapper classes for the short names would still leave readers guessing, and it would add indirection the code does not need. Every occurrence in this class has to move together. That covers the superclass, the interface, the constructor parameter, the signature of create, both casts in invoke, the cast of label in invokeSuspend, and both unit values. A mismatch between what create accepts and what invoke casts to would be a compile error or a ClassCastException. I leave at.a_2.f, sw.a0_2.x and f1_2 as they are. What they refer to is still unclear and still needs a look before renaming them.

The same substitution has to be applied to ResetCoroutine, SetRecommendationsVisibility, StateObserver and ApplyWindowStyleEffect. In those classes x2 becomes androidx.compose.runtime.State and rt.l becomes Function1, including the comment in StateObserver. This keeps the package consistent, so callers that pass these lambdas to a launch helper see one set of types.

Behaviour must not change. invoke should still return the same unit instance it hands to invokeSuspend. With animated false, nothing should be launched. A test should build EntryAnimationJob with animated false and check that invoke returns kotlin.Unit.INSTANCE. With animated true and a map of several entries, it should check that one animator is launched per entry. It should also confirm the class is a Function2 and a SuspendLambda, so it can be handed to coroutine builders without casts.